The speed screen fails to build or wire up. Its dependency-injection pieces still refer to speed-specific model and view contract types in the joint contract package, while the rest of the code expects the shared joint contracts. The activity also uses outdated builder method names and an outdated launcher for the completion screen. The speed screen should compile, inject its presenter, and let a user change the volume and save the result to the completion screen.

SpeedModelContractFactory currently adapts SpeedModule.bindModel into a Factory of SpeedModelContract. Its static provideModelContract pulls a SpeedModel from modelProvider on every call, and proxyProvideModelContract checks that bindModel did not return null. The contract types the speed wiring relies on are probably meant to be the shared JointModelContract and JointViewContract from the joint contract package, so the speed-specific names no longer fit. I will retype the factory to Factory<JointModelContract> and change provideModelContract, proxyProvideModelContract and get to match. The null check and the per-call modelProvider.get() behaviour stay as they are. Calling bindModel with a null model still trips that Preconditions message.

The same renaming has to go through SpeedModule: its view field, its constructor, bindModel and provideView. It also applies to SpeedViewContractFactory and to the provider fields in SpeedComponent. Otherwise the types will not line up. SpeedModel presumably implements JointModelContract, since bindModel just returns it; I still need to check that. In SpeedActivity, the builder calls become appComponent and speedModule, and the completion navigation calls CompleteActivity.start. A Robolectric test should launch the activity, set the volume seekbar to 50, and press next. It should then confirm that the completion screen starts with a roughly four-second file about 6 dB quieter and that the activity finishes. If the input file is deleted first, nothing should start.